The adapters' click and checkbox handlers guard against a detached row by comparing getAdapterPosition() with a bare -1. We want them to use RecyclerView's named no-position constant, so the intent is obvious and the check stays tied to the framework's definition.

In the viewed-medicine adapter, both the item-view click listener and the second click listener call getAdapterPosition() and open MedicineDetailsActivity only when the result is not -1. That guard is correct: -1 is what RecyclerView reports when the holder has no valid position. But the magic number hides that meaning, which is why there is a comment beside it. Other code in this same file already compares against RecyclerView.NO_POSITION, so the file is inconsistent. I'll switch both checks to RecyclerView.NO_POSITION. This is a naming change only, because the constant is -1. I won't swap in a different position API, because that would change behavior.

The same swap belongs in the category, recent-viewed and related-items adapters so the codebase reads one way. The existing comments about "-1" can stay as they are. A test should confirm that tapping a row still opens the detail screen with the right id and variation id. It should also confirm that a tap on a holder without a position still does nothing.